The password dialog in the user module, which loads and saves either the remote password or the function password for a given target, no longer compiles. It still refers to a resource class, a dialog callback type, a UserApi callback type and four UserApi password methods by names the rest of the module no longer uses, so the module cannot build. Bring the dialog in line with the module's current API, resources and dialog callback, without changing behaviour. Loading should show the existing password or an empty hint, and saving should report the server's message when it fails.

SingleDialog works in one of two modes, REMOTE_PWD or FUNC_PWD, for a targetId. When it opens, loadPassword asks UserApi for the current password. In remote mode an empty remote_password counts as "no password". In function mode a getHasPassword() of 0 counts as "no password". In both modes the no-password case, and any request failure, set the vs285 string as the hint and hide txtResetPwd. Otherwise the existing value goes into editValuePwd. On save, the dialog sends the new pwd to the matching update call, and a failure is forwarded to the caller's callback with the server message.

Several outside names the dialog relies on are out of date. It takes strings from AppResources, but the module's generated R is what the other user-module screens import, as EntMemberFragment does. It stores a BaseDialog.ResultListener and calls onFailure on it, but BaseDialog now defines Callback with onSuccess() and onError(String). It builds UserApi.ApiCallback instances, but UserApi now separates single-object results (ObjectCallback) from list results (ListCallback), and both report failure as onFailure(int, String), as AddMemberCallback and EntMemberFragment now do. The four password methods the dialog calls, queryRemotePassword, queryFuncPassword, updateRemotePassword and updateFuncPassword, are also gone under those names.

I am mapping each reference onto its current name and leaving the logic alone. Remote load becomes getPwdInfo and function load becomes getPwdDetail. Function save becomes updatePwd, and remote save becomes getPwdByMember. That last name is unclear for a call that writes a password, so before relying on it I need to check in UserApi that it really posts the remote password for the target and does not just read one. Each of these returns a single EntPwdBean, so ObjectCallback<EntPwdBean> is the right type rather than ListCallback. The anonymous callbacks already override onFailure(int, String), so their signatures stay as they are. Only the forward to the dialog's listener changes, from callback.onFailure(messager) to callback.onError(messager). I considered a small adapter inside the dialog that keeps the old callback name, but that would just add indirection around a rename every other caller has already taken.

The constructor's public signature changes to take BaseDialog.Callback. Every place that creates SingleDialog therefore has to pass an implementation with onSuccess() and onError(String), and I still need to find and update those call sites. The success paths of the two save calls fall outside these edits, but they probably still call callback.onSuccess(). I should confirm that onSuccess still takes no arguments, as Callback now declares, so those lines compile unchanged.

The edge cases are the ones the dialog already handles, and they must stay the same. A remote password that is an empty string, and not null, shows the hint. getHasPassword() == 0 is the only check in function mode, so any other value fills the field with getPassword(). Load failures in either mode show the same hint and hide the reset link. A null remote_password would still fall into the else branch and set null text. That behaviour is unchanged by this rename, and I am not altering it here. The server message reaches the caller unchanged through onError.

A test should pin down, for each mode, that the matching UserApi method is called with String.valueOf(targetId). On load, it should check that an empty remote password, or a hasPassword of 0, gives the vs285 hint with txtResetPwd invisible, and that a failure does the same. On save, it should check that a server failure reaches BaseDialog.Callback.onError with the exact message, and that success reaches onSuccess.